When a start request comes back without a session id, the manager still marks itself as started, so its state wrongly says a session is running after a failure. A start without a marker can also fail when saving it. Only a successful start should count as started.

In the start callback, a non-null sessionId sets currentSessionId, stores outMark in markerCache, and reports onStartResult(outMark, 0). A null sessionId reports error code 22. After both branches, isStarting is set to true regardless of which one ran. So a failed start leaves the manager looking active, and anything that checks isStarting afterwards probably acts on a session that does not exist. Also, outMark goes into markerCache even when it is null. If the cache rejects null values, that throws. If it accepts them, it holds a useless entry.

I'll set isStarting inside the success branch and do it before the listener is notified, so a listener that checks state from onStartResult sees it already set. I'll also guard the cache put so a null outMark is skipped, while still recording currentSessionId and notifying the listener. I'm keeping the failure branch as it is: it does not assign isStarting. If code elsewhere expects a failed start to clear a flag left over from an earlier start, that still needs a look. Tests should check three things: isStarting stays false when sessionId is null, isStarting is already true when onStartResult(…, 0) fires, and a null outMark with a valid session neither throws nor adds a cache entry.